Typing quickly in the friend search can leave the list showing results for an earlier phrase. Each keystroke sends its own request, and the replies can come back in any order. The list should always show the matches for the latest phrase typed, and stale replies should be ignored.

Right now sendSearchRequest builds a call to RestClient.getClient().searchFriends, enqueues it, and keeps no reference to it. Whichever reply arrives last overwrites searchResults, whether or not it belongs to the newest phrase. The fix is to keep the most recent Call in a field and return early in onResponse when the call passed in is not that field. Cancelling the previous call is another option, but cancellation hands an older call to onFailure, which would need separate handling. An identity check on the stored call is simpler. The same pattern applies to the other search fragments: FriendSearchFragment, BattleInviteFragment and ClubSearchFragment.

One edge case is the body-less or unsuccessful path, which calls onFailure directly. It now runs only for the current call. onFailure itself stays unguarded, so a failure from a stale request can probably still reach whatever onFailure does and needs a look. A test should pin down ordering: send request A, then request B, deliver B's reply, then deliver A's late reply, and confirm the list still shows B's results.